Selecting More in the shell's navigation only shows a heading with the playlist's name and subtitle. The More screen never appears, so users cannot reach its sidebar: the profile header, the grouped entries such as "YOUR THINGS", and actions like restoring a backup. The shell should show the real More screen when More is the selected section. Its header should show the current playlist and avatar, and its settings entry should lead to the Settings section. The other sections should keep showing their heading for now, because their screens cannot be wired in yet.

Right now the shell's section area is a layout keyed by the section's name. Whatever the section, it draws StageComponents.StageHeading with labelOf(section) and the playlist name, and it adds a StageCaption when playlistSubtitle is not null. No section gets its own screen. So choosing More in the nav rail changes only the heading text, and none of the More screen's content ever composes.

I'll switch on the section inside that layout. For MORE I call MoreScreenKt.drawMoreScreen, and every other section falls to a default branch that keeps today's heading and caption unchanged. I'm leaving the other sections alone on purpose. The settings screen, the live, guide, home, movies, series, downloads and search screens, and the sports screen either have no source I can call, or they need state I can't build: the sports view model needs its settings read through toSportsSettings. Wiring only More is the honest scope, and the KDoc on ShellScreen should record why the rest still show headings.

drawMoreScreen takes many parameters. The profile header gets playlistName, playlistSubtitle, avatar and customAvatarPath, which the shell already has. Its view models it probably resolves itself, so I pass null there. Its header buttons get null actions, because nothing tells me what they should do. It also needs a route callback. A small Callback2, SectionRoute, maps the "settings" route onto onSelectSection with MainSection.SETTINGS and ignores any other route, so an unknown route does nothing instead of failing. The modifier is BaseModifier.instance, and the first-focus flag is false, so More doesn't grab focus when first shown.

The screen also registers a focus action for its first focusable part, and the shell needs somewhere to keep it. I'll remember a MutableState in the ShellScreen composer using the usual rememberedValue / ComposerSentinels.EMPTY / updateRememberedValue pattern, starting at null. I'll hand it to the screen through a SectionFocus callback that stores whatever action it is given; the section sends null when it leaves. I remember it at the ShellScreen level, outside the emitted lambdas, so it survives recompositions of the section content. Nothing reads it yet, but it gives the shell a place to move focus into the section later without changing the callback shape again. This needs imports for MoreScreenKt, BaseModifier, Callback2, ComposerSentinels and MutableState.

I also need to check that the remember slot doesn't clash with other remembered values in this composer. It comes before the Layouts.emit call and after onKeyEvent, which doesn't remember anything, so slot order should stay stable across recompositions. If MoreScreenKt's signature or parameter order differs from what I expect, the nulls will land in the wrong places, so I need to check its declaration carefully.

For a test I'll start MainActivity under Robolectric with one stored source, wait until the dump contains the NavRail, call selectSection(MainSection.MORE), recompose a couple of times, and assert that the dump contains More's sidebar text: "YOUR THINGS", "Restore backup", and "1 playlist" in the profile header. That covers the routing into the More screen and the values passed into its header. A follow-up test could check that the "settings" route switches to SETTINGS.